Several Robolectric test classes (the timer screens, card screens and offers tests) each carry their own private helper that reads the wallet's coin balance straight from the "hold" shared preferences. The same lookup is copy-pasted in each class, so a change to where or how coins are stored has to be made in every copy. The tests should read the balance through one shared place that lives beside the other backend test utilities. Test behaviour and assertions stay exactly the same.

Right now TimerScreensTest has a private coins() method that calls app.getSharedPreferences("hold", Context.MODE_PRIVATE).getInt("coins", 0). The collect-tile test uses it to take a baseline, to check that one click credits the reward, to check that clicks during the cooldown credit nothing, and to check that the reward is credited a second time once the cooldown ends. CardScreensTest and OffersTest each define the same method word for word. Nothing is broken, but the duplication is a maintenance trap.

The shared test helper class Backend already holds await, which runs the main looper until a condition holds. That makes it the natural home for a static coins() that reads the same preference through RuntimeEnvironment.getApplication(). A base test class is the other option, but these tests don't share a superclass, and a static helper is lighter. In this file I drop the private method and replace every call with Backend.coins(). The semantics stay identical: same preference file, same key, default 0. The import of Context may now be unused here. That needs a check, because the setUp still keeps app around for other uses.

The other two test classes need the same swap. In OffersTest I also replace the runUntil(Duration.ZERO, …) calls with Backend.await, and I reword runUntil's comment, since no caller passes a zero step any more. Nothing new needs pinning down. The existing assertions on before, before + reward and before + 2 * reward should pass unchanged, which shows the refactor kept the behaviour.